The slide guide animation code gates its interpolator setup on bare SDK numbers like `21`. Readers have to remember which Android release each number means. Several other classes compare against raw levels the same way. I want these checks to use the named version codes so the intent is obvious at a glance. Runtime behavior must stay exactly as it is.

In SlideGuideLayout the constructor builds `pathInterpolator` by casting the result of `PathInterpolatorCompat.create(0.4F, 0.8F, 0.74F, 1.0F)` to `PathInterpolator`, but only when `Build.VERSION.SDK_INT >= 21`. The comment explains that the cast holds only from API 21 up, and that below it the field stays null. The rotation and horizontal translation animators then check the same `>= 21` condition before calling `setInterpolator`. The literal 21 is Lollipop, so I'll compare against `Build.VERSION_CODES.LOLLIPOP`. It is a compile-time constant with the same value, so the checks keep their exact semantics, including the `>=` comparison. The null-field path on older devices still works as before.

The same guard appears in HorizontalHandAnimListener and UserInfoHandAnimListener, which read `layout.pathInterpolator`. I'll change them in the same pass so every check that guards that field reads the same way. It fits to sweep the other raw levels in the project at the same time. The 18 in VideoDownloadManager's StatFs branch becomes `JELLY_BEAN_MR2`. The 17 in AdImageDetailFragment becomes `JELLY_BEAN_MR1`, and its `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. The remaining files with this pattern probably still need a look. A behavioral test adds little here. The point to pin down is that interpolators are applied on 21+ and skipped below, which a version-parameterized test could assert.